The white-label screen fragment no longer matches the APIs around it. The base fragment's binding helpers, the shared view-model lookup, the pager and balance state accessors, the banner adapter's package, the order sheet's click callback, the error snackbar helper and the view model's filter setters have all moved on, so the fragment is out of step with them. The sibling filter fragment is being brought up to date at the same time. This one needs the same treatment. Behaviour must stay exactly as it is today: same bindings, same filter semantics, and the banner slider keeps snapping.

Right now WhiteLabelFragment wires everything in onAttach through an older vocabulary. It uses a mix of bind(source, target) calls and infix bind between streams and relays. It reads vm.balanceState.balance and loadState, and vm.pager.pages and loadState. It gets its view model through sharedViewModel. It also depends on an adapters.BannerAdapter, on a showSnackbar helper, on a setOnOrderClick setter on the order bottom sheet, and on setCategoryFilters and setSecondaryFilters on the view model. The sibling WhiteLabelFilterFragment is moving to onAttach with bindConsumer, bindObservableFn and subscribeSource, and it reads pages through observePage and observeState. I want this fragment to speak the same dialect against the same base class.

The binding helpers now differ by intent. I map each old bind to the one whose meaning fits. Plain Rx streams that drive local consumers use bindConsumer: navigation clicks into the refresh consumer, pager page and state, and the mapped filter and category button clicks. View-model state holders feed the balance and load-state consumers through bindStateConsumer. Event observables such as the balance error and typeChanged use bindObservable. Anything that pushes into a view-model input uses bindTrigger: infoClicks, both adapters' selections, the type toggle, categoryRelay and the banner clicks. The balance accessors become getData() and state, the pager ones observePage() and observeState(), and the view model comes from getSharedViewModel.

The slider currently attaches something through r_2().b(sliderBanner). That name is unclear, and the RecyclerView import it comes from tells me nothing about intent. The banner row is a horizontal slider, so it is probably meant to snap item by item. The standard LinearSnapHelper().attachToRecyclerView(sliderBanner) states that directly. I prefer it to keeping an opaque helper whose behaviour I would have to keep guessing at. Alongside it, BannerAdapter is imported from ui.promo, next to ListAdapter and TileAdapter.

Several small call sites follow the renamed APIs. showError goes through showErrorSnackbar. The order sheet callback becomes an assignment to the onOrderClick property, still forwarding into categoryRelay. applyCategory calls applyPrimaryFilters and applyFilters calls applySecondaryFilters. I could add compatibility shims in the base fragment so the old bind calls keep working. But the filter fragment is already migrating, and two parallel vocabularies would drift. So I update the call sites instead. LoadState stays imported from AnalyticsViewModel, the same place the filter fragment now uses.

The edge cases are about semantics that must not shift. The filter button must still emit true and the category button false into filterToggles, so openFilter receives onlySecondaryFilter correctly. applyFilters must only replace secondary filters and leave category filters alone, then update the button from isSecondaryFilterSelected. An order picked in the sheet must still reach vm.searchEvents through categoryRelay. The retry wrapper stays hidden. I also need to check that each new helper handles lifecycle disposal the way the old bind did, so nothing leaks past detach. The filter fragment now casts its parent to WhiteLabelFilterSheet; how that reaches applyCategory and applyFilters here still needs a look.

A test should pin the wiring. A filter-button click should open the filter with true and a category click with false. Choosing an order should emit on vm.searchEvents. applyCategory should call applyPrimaryFilters with the given list, and applyFilters only applySecondaryFilters. Tile, list and banner selections should reach linkClicks and bannerClicks. The banner recycler should have a snap helper attached after initViews.